The charging-order comment test only adds a photo through the album picker. That path is already exercised elsewhere, by the avatar flow in the "My" tab. The camera option on the same photo menu never runs under test. A camera that returns only a small inline thumbnail, with no file or URI, is exactly the case a user hits on many devices. I want the comment-photo step to go through "take photo" instead. It should prove that a captured thumbnail becomes a second photo tile before the order is stopped.

Right now the comment step in ChargeJobsTest taps the first make_pic_img tile and picks m2_takephoto_album from the dialog. It asserts an ACTION_GET_CONTENT intent. It then writes a 64×48 PNG into the cache directory with java.awt's BufferedImage and ImageIO and hands back a file URI. The avatar test in MyJobsTest already drives this album-and-file-URI route, so the charging test adds little there. The camera branch of the same menu is left uncovered. Leaning on java.awt and javax.imageio inside a Robolectric test is also awkward when Android's own Bitmap can build the image.

I'll switch the click to m2_takephoto_camera and assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. Then I'll feed back RESULT_OK with an Intent whose "data" extra is a 64×48 ARGB_8888 Bitmap. That "data" extra is how a capture intent without an output URI returns its thumbnail, and it is the edge case I want pinned: no file exists, only an in-memory bitmap. The existing waitUntil on the photos adapter reaching 2 items stays as the proof that the thumbnail was taken in. It still needs a check that the comment screen's result handling really reads the "data" extra instead of expecting a URI. If it doesn't, that code has to change too. The imports for File, Uri, BufferedImage and ImageIO then go unused here and can go.

The rest of the comment flow stays as it is. Photos are added, charging_stop_tv is tapped, and the test carries on. In MyJobsTest, the avatar test probably wants the result delivered across a pause, stop, restart and resume cycle, as on a real device. It should also wait for the upload to register on the server rather than asserting right after settling.